Callers have to write FragmentUtils.runIfStateNotSaved(manager) { … } to skip fragment work after state is saved, which reads awkwardly and differs from idiomatic Kotlin. The helper should be callable directly on a FragmentManager, everywhere it is used, with unchanged behavior.

Today the onboarding activity's onChildFragmentAdded passes supportFragmentManager into FragmentUtils.runIfStateNotSaved, and the block then commits a replace into flutter_wrapper_container with addToBackStack. Inside the block, commit resolves against the manager, which suggests the block already has the FragmentManager as its receiver. Turning the helper into an extension on FragmentManager therefore reads naturally and keeps that receiver. The guard against committing after onSaveInstanceState should stay exactly as it is, and the explanatory comment still applies.

The helper has other callers. These include the bonus and store-sorting activities, which pass insetterFor(fragment) as the action, the lifestyle activity, which passes a block that expands the app bar, the lifestyle fragments that pass ActionDispatcher(fragment, 4), the Evte wrapper activity, and TabController, which also calls it on a child fragment manager. Each of them needs the new import and call form. Other callers probably exist too and still need a look. A test should pin down that the action runs only when isStateSaved is false.